GameSdk keeps the configured server host in a field called appKey, exposed through setAppKey/getAppKey. The value is the base URL that API endpoints are built from, not a key. Anyone reading the code is misled. The name should say it is the host.

Today CmGameSdk trims the trailing characters off gameConfig.getAppHost() and passes the result to GameSdk.setAppKey. GameApiUrls then prefixes every endpoint path, such as /xyx_sdk/user/tourist_login and game_token, with GameSdk.getAppKey(). So the static field appKey only ever holds a host. The mismatch is purely about naming. I rename the field, setter and getter to appHost, setAppHost and getAppHost. That matches the name gameConfig already uses, and it is clearer than keeping appKey with a comment.

Behaviour doesn't change. I update the caller in CmGameSdk and all four uses in GameApiUrls. I also need to search the project for any other setAppKey or getAppKey callers, since a missed one will fail to compile. One thing stays as it is: the interface constants in GameApiUrls are evaluated once, when the interface initializes, so they still depend on init running first. A test should check that after init, getAppHost returns the trimmed host and the built URLs start with it.